The zombie block-breaking goal's start check (method_6264) is hard to read. Its locals have vague names. pos2 and block2 hold the position and block directly in front of the zombie. mod holds the vertical step used when the first spot to dig turns out empty. The config assignment also has stray doubled spacing. Clearer names are wanted so the next person tuning door breaking or digging can follow the logic quickly. Behaviour must stay exactly the same: same doors broken, same blocks dug, same config use.

Right now method_6264 re-reads the zombie config on every check. It breaks the block at the mob's own position outright in one case, and otherwise looks one step ahead along mob.method_5735(). If the block there is a class_2323 whose hardness is below config.instantDoorBreakHardness, it breaks it with world.method_22352, passing config.dropBrokenBlocks. Later the method compares the target's height to the mob's height. When yDiff is over 2, it picks +1 if the target is higher than the mob and −1 otherwise. For smaller gaps it always picks −1. That value shifts pos when the current block is air or method_9538 holds. The names pos2, block2 and mod say nothing about any of this, and the doubled space after "config" is just sloppy.

I'm going with a pure rename: frontPos and frontBlock for the spot ahead, and yOffset for the vertical shift. I'll also tidy that one assignment's spacing. I could pull the door check or the offset choice into helper methods, but that would reshape control flow around the early returns. A local rename can't change behaviour, and that is the point here. The existing comments already explain the intent, so I'll keep them. Every use of the old names sits within this method and the renamed variables are locals, so no other code needs updating.

There are no new edge cases, since every comparison, bound and call stays as it is. The rename must hit every use, above all the method_10069(0, mod, 0) call and both branches that assign mod. Tests should pin down the current behaviour. A weak door directly in front gets broken and the check returns false. For a yDiff of more than 2, the dig spot moves up or down by one, depending on the target's relative height. Otherwise it drops by one. If both spots are air or pass method_9538, nothing is dug.